On the new homepage, tapping the button on an empty carousel does nothing. It should take the user on to the library tab, as the discover page already does for every carousel except the followed one, whose comics overview does not exist yet.

The view model's interaction handler dispatches each interaction type: AnswerQuiz updates state, ClickTitleBar opens a category, carousel items open what they link to. ClickEmptyCarousel has no branch of its own here yet, so the empty state's button leads nowhere. The discover delegate already sends every carousel except the followed one on to the library tab, and I want the same behaviour. For a Followed carousel I only log a debug line naming the carousel title, because its comics overview screen still waits. For every other carousel I post Unit on a new emptyStateEvents live data held by the interaction delegate.

Switching tabs belongs to the activity, not the view model, so the HomepageViewModel2 interface needs getEmptyStateEvents. HomepageEvents has to implement it. HomepageFragment observes it and asks the activity, as a TabNavigator, to select MainTabs.tabIds[1], the library tab. A fragment test should click the error_button on an empty comics carousel and wait for the bottom navigation to select nav_library.